The presenter factories and members injectors call the shared PresenterInjector by older names for its context and setup steps, which probably no longer match what it exposes. Every presenter construction path should use the current names and behave exactly as before.

Right now SearchTopicPresenter_Factory and its siblings construct the presenter, then call PresenterInjector.injectContext with the provided context, then injectLifecycle with only the instance, then the AppBasePresenter_MembersInjector setters for repositories and DAOs. The naming is the problem. injectMContext follows the same m-prefixed field pattern as injectMAuthRepository. The second step is probably a call to a setupListeners method, so calling it "lifecycle" misdescribes it. I'll rename both call sites rather than add aliases in PresenterInjector. Aliases would leave two names for the same step and let the old ones creep back.

The order must stay the same. The context goes in first, then listener setup, which can see the context but not the repositories that are set afterward. Both the Factory and MembersInjector path for each presenter need the same edit so they stay in step. Comments that still say injectLifecycle, like the one in FeedSharePresenter_Factory, need a look. A test should build each presenter through both paths and check that the context is set before listener setup runs and that all base fields are filled on return.